The Wi-Fi connect task's receiver helpers are named registerReceiver2 and unregisterReceiver2. The "2" suffix means nothing and suggests an older version still exists. They should have plain names that say what they do, with no change in behaviour, so the code is easier to read.

The task registers its WifiStateReceiver before the first connect attempt, so an early CONNECTED broadcast is not missed. It unregisters the receiver in onFinish. The register helper only creates and registers a receiver when the receiver field is null. The unregister helper catches a throw and clears the field either way. None of that needs to change. The only problem is the unexplained "2" in the names, so I'm renaming both helpers to registerReceiver and unregisterReceiver and updating their two call sites.

Both helpers are private, so nothing outside the class should break. Two things still need a check. First, inside the renamed unregister helper, the system unregisterReceiver call must go through a context object. A bare call would now resolve to the helper itself and recurse, or fail to compile. Second, ConnectTask must not declare a method with the same name that this private one would clash with. A test should show that register-then-finish registers exactly one receiver and cleanly unregisters it once.